In the ERP fee test for QR-code recharges, the "my collections" list is only checked for the paid code's row being present. Tapping a row is never exercised. Each collected fee in that list should open its fee detail page, not a transaction's detail. The page should show the amount, payment method, claim status, order number, customer and collector. Without a test, a regression here goes unnoticed.

Right now rechargeByQrCode ends its collections check with Host.find(mine, "聚合收款"). That only scrolls to the paid code's row and proves it exists. The "+1280.0" and "+3000.0" rows and the balance of 7280 are asserted, but nothing says what tapping a row opens. I want to pin down that every row is a collected fee, so it opens FeeDetailActivity, never a transaction detail screen. Using the same started/open/shows helpers as the rest of this test keeps it consistent.

For the 聚合收款 row, I tap it and expect the detail to show "+3000.00", "聚合收款", "已认领", "PAY" plus the order number, the company "深圳市前海星河科技有限公司 (C0001)" and the collector "李明 (admin)". The second row, "+1280.0", is checked for "+1280.00", "微信" and "已认领". That covers a non-QR method too. The detail pages format with two decimals, while the list uses one, so the expected strings differ. The app may not route these rows to FeeDetailActivity yet, or may show these exact fields differently. That still needs a look in the production code.